The no-videos dialog and the keyboard buttons still render their labels through the old shared text composable in `ui.components`. The project is moving text rendering to the keyboard module's text component, so every call site needs to use that one component and keep rendering the same.

Right now `NoVideosDialog` imports `AppText` from `ui.components` and calls it three times: for the bold 26.sp centered "oops" heading, for the 18.sp normal message that takes `searchItemTitle` as its format argument, and for the bold 18.sp "dismiss" label. `KeyboardButton` also calls `AppText`, with a named `fontSize` and a `color`. The goal is for all of these to go through `app.keyboard.CustomText`.

I'll swap the import and each call and leave the arguments untouched. This only works if `CustomText` takes the same positional order as `AppText` (text, weight, size, alignment) and also accepts named `fontSize` and `color`. I still need to confirm that signature and its defaults. The alternative is to keep `AppText` as a thin wrapper, but that leaves two entry points, and the aim is a single one. Other files probably still call `AppText`, so I'll search the project for every call site. A screenshot or UI test of the dialog should confirm the heading, the formatted title, and the dismiss label render with unchanged weight, size and centering.